Editing the employee cell of the hours table with text that has no underscore, such as a bare surname, makes the edit throw instead of being accepted. Such input should be kept as the surname with an empty first name, so the cell stays usable.

In OrePersonaleTableModel.setValueAt, column 0 splits the typed text at the first underscore with indexOf("_"). The first name comes from the part after that position and the surname from the part before it. When there is no underscore, index is -1, so substring(0,-1) for the surname throws. The model then never sets the surname and name, and never looks up the id again. I'll add a guard for index<0 that takes the whole string as cognome and an empty nome. Rejecting the input instead would leave the user stuck mid-edit. I'm not touching the first-underscore split here. The existing comment still records that a surname containing an underscore is split wrongly, and I'll reword it to describe the new no-underscore behaviour.

The test should first set "Provaore92_Mario" and check that the row gets id_dip, which proves the normal path still works. Then it should set "Provaore92" alone and check that getValueAt returns "Provaore92_". That value is probably the surname and an empty name joined by an underscore. Last, it should check that the id lookup, which runs again from the new pair, ends with getId_anag_personale equal to 0, because no employee matches.